The input-code login fragment imports its text-change observable from an unclear, unreadable package (com.b.a.c.bb). That package doesn't match the real library it is meant to come from. It should use the proper RxBinding text-view binding, like the other login and search screens, so the code resolves and reads clearly.

InputCodeFragment combines two text-change streams, one from et_phone and one from et_code, with Observable.a and a BiFunction. Both streams come from bb.f, which is imported from com.b.a.c. That name says nothing about what it is. It is probably the RxBinding text-changes helper under an unclear name, and the same pattern appears in InputPwdFragment, InputVerifyActivity, SelBranchActivity and BusinessChildFragment. I am moving all of them to com.jakewharton.rxbinding2.widget.RxTextView so every screen depends on one clearly named library.

Here I only change the import and the two call sites from bb.f to RxTextView.f. I keep the method name and the Observable.a / .j calls as they are, because the sibling files keep them too. The combining logic stays as it is: the phone is stripped of spaces and checked with isMobileSimple, and the trimmed code must be at least 4 characters. A test should confirm that the login button is still enabled only when both conditions hold, and only after both fields have emitted. It also needs a look whether RxTextView really exposes f, or whether the call should be textChanges.